The lyric view and several other places show their toast messages through an opaque-named class in the toast library, `S0OGEgO`, and other files use a second one. Every toast should go through the library's standard, readable `Toaster` entry point so the messages stay consistent and the code is easier to maintain.

In `LyricTextView`, the catch block around the lyric handling prints the stack trace, shows a data-error message through `S0OGEgO.sgGOgGsoes`, and then calls `resetStatus()`. The class and method names are unclear, and other files reach toasts through a different odd-named class, `Iu4e28IL11.iiI1`. The library has a plain `Toaster` class with `show(CharSequence)`. That class already shows errors in the new error handler, so I am moving this view onto `Toaster` as well. I considered a local wrapper and rejected it, since that would only add another layer over a single call.

The change is narrow: swap the import, and call `Toaster.show` with the same message string. The exception path stays as it is, with the stack trace printed first and `resetStatus()` called after the toast. Other classes that use the old names, such as the chat requests and the media saver, get the same swap. I still need to search the project for any leftover references. A test should force the exception in this block and check that the same message appears and that the view's state is reset.